Rotating the VIP private-coach screen (TestVipPrivateCoach) breaks the VIP answers tab. When the system rebuilds the screen, the VIP answer list comes back without its question. It no longer asks the backend for that question's answers, so the user sees an empty or wrong list. The tab should load the same question's answers again after any recreation, the same as it does on first open. A test should cover this.

VipAnswerFragment takes its question through a constructor that sets the questionId field, along with extraInfo and sourceType. It also has a no-argument constructor. When the activity is recreated, the framework builds the fragment through that empty constructor, so questionId is probably null afterwards. The vip_ask_list request then goes out without the question, or does not go out at all. The fix is to carry the id in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The fragment reads it back in onCreate and only sets questionId when getArguments() is not null. Fragments built some other way keep their current behaviour. I am not saving it in onSaveInstanceState, because arguments are the usual home for construction inputs and they work even before any state has been saved. extraInfo and sourceType face the same loss. I still need to check whether the reload depends on them before I decide whether they also go into the Bundle.

For the test, I extend the existing VipJobsTest case that opens the coach screen with id "88". I keep the ActivityController and note how many requests the backend has received. Then I call recreate() and wait until the recreated activity's VipAnswerFragment list shows 3 rows again. Finally I assert that one of the requests after that point starts with "POST /api/vipAsk/vip_ask_list" and contains "questionId=88". This pins down that the rebuilt fragment really asks for the same question.